On the recommended personnel list, a failed request is silently ignored. The pull-to-refresh spinner keeps spinning, load-more never settles, and the user gets no message. A failed load should end both the refresh and load-more states and tell the user what went wrong.

In RecommendPersonnelFragment, the RxSubscriber for the list request has an empty _onError(String message). When the call fails, nothing resets the UI. mSwipeRefreshLayout probably stays in its refreshing state. The adapter's load-more footer is never told that loading failed, so the list can look stuck. The message is thrown away.

I'll make three calls in _onError. loadMoreFail(message) comes from BaseListFragment, which probably puts the footer into a failed, retryable state. mSwipeRefreshLayout.setRefreshing(false) stops the spinner. ToastUtil.error(message) shows the text, which means adding the ToastUtil import. I'm calling the base helper rather than poking the adapter directly, so the paging state stays consistent with the success path. Calling both the refresh and load-more resets is fine because I don't know which one triggered the request. I should still check what loadMoreFail does on a first-page failure.

A test should simulate an error and check three things: refreshing is false, the load-more failed state is set, and a toast is shown.